In the pie chart view, each slice item keeps its angular size in a public field called `radius`. The value is really a sweep in degrees: the percent label divides it by 360, and the drawing code passes it as the sweep to `drawArc`. The view also uses a real pie radius for positioning rim points and label lines. With the same word meaning two different things, the drawing code is easy to misread and easy to break. The slice's angle should carry a name that says it is a sweep angle. Drawing and percentages must not change.

Each `ItemType` gets its angular share during drawing: the loop sets `item.radius = anglePerValue * item.getValue()`, so the field holds degrees. Everything that reads it treats it as an angle. `getPercent()` formats `radius / 360F`, and its doc comment already says the field holds the sweep in degrees. The fill loop adds it to `angle` for the animation cutoff and passes it as the sweep argument to `canvas.drawArc`. `startAngle` moves forward by it. The label loops for right and left items take half of it to find `centerAngle`, the bisector of the slice.

The name is the problem. The same method also uses a real geometric `radius`, for example in `width / 2 + radius * Math.cos(centerRadian)` when it places `arcPoint` on the rim. So `leftType.radius / 2` sits next to `radius * cos(...)`, and the two mean completely different things. A reader could easily think the slice carries its own radius and scale it by a length, or mix up the two values when editing the explode or label code. Nothing is broken at runtime. The risk is in the next edit.

The fix is to rename the field to `sweepAngle`. That matches the `drawArc` parameter it feeds and the wording the existing comments already use. I considered keeping `radius` and adding a comment, but the doc comment on `getPercent()` already explains it, and the confusion still happens at every place the field is used. Renaming it to something like `degrees` is less clear next to `startAngle` and `centerAngle`. `sweepAngle` pairs naturally with `startAngle` in the `drawArc` calls. I also thought about computing the angle on demand from `value` instead of storing it. That would change when the value is valid: `getPercent()` depends on it being set during drawing. So it is a separate change and not part of a pure rename.

Every place the field is read or written has to follow the rename. That covers the assignment in the slice loop, the `centerAngle` calculation and the `angle` accumulation there, and both `drawArc` branches for exploded and normal slices. It also covers the partial-sweep `subAngle = item.sweepAngle - Math.abs(subAngle)` used for the animation, the `startAngle` advance, and the matching `centerAngle` and `startAngle` updates in the right and left label loops. The doc comment on `getPercent()` should use the new name too. The pie's own `radius` variable stays exactly as it is. The field is public, so I still need to look through the rest of the project for outside reads of `item.radius`. Callers that set it directly would break at compile time, which is at least loud.

For edge cases, the arithmetic is unchanged, so behaviour should be the same. The animation's partial slice still draws `sweepAngle - |animAngle - angle|`, so with sweeps of 120 and 240 and `animAngle` at 200, the second slice still draws 80°. `Math.abs` on each sweep added to the accumulated angle also stays. A zero-value item still gives a zero sweep and an empty arc. `getPercent()` called before the first draw still returns 0% as before, because the field is only filled in during drawing.

A test should fix the link between the name and the meaning. After a layout and draw pass with known values, such as 1 and 3, each item's `sweepAngle` should be 90 and 270. `getPercent()` should give "25.0%" and "75.0%", matching the documented example. If the drawing can be captured with a mock canvas, a check that `drawArc` gets the start angles -90 and 0 with those sweeps would confirm the order is unchanged.